In the information list fragment, the result of parsing a server response is held in a boolean named `b`. It is used in the initial fill, the load-more callback and the refresh callback, and inside `doResponse` itself. The name says nothing, so a reader has to trace `doResponse` to learn that true means items arrived and were put in the list, and that only true moves the page number forward. Please give this flag a name that states its meaning, and match the ranking article fragment, which has the same pattern. Behaviour must not change.

Today `doResponse` starts with `b = true` and sets it to false in several places: when the list in the bean is empty, when `getStatus()` is not 0, when the action falls to the default branch, and on both paths of the `FormatJsonException` handler. That handler sets it to false whether or not the `msg` toast can be shown. The callers then use `b` to decide what to do next. The fill and refresh callbacks set `mPageNum = 2` and hide `ll_nodata` when it is true. The load-more callback increments `mPageNum` only when it is true. The meaning of the flag is already stated in the comment above the fill call, but the name `b` hides it at every other use.

I am renaming it to `success` everywhere: the local in `doResponse` and the three caller locals. A name like `hasData` is another option. I prefer `success` because the false cases include parse failures and non-zero status, not just empty lists. The ranking article fragment has the same `doResponse` shape and the same callers, so I am renaming its flag the same way to keep the two files consistent. This is a pure rename. Every assignment keeps its value and position. The initial true, each false and the final return stay where they are. No control flow changes.

The only risk is a missed occurrence. A leftover `b` would either fail to compile or, if some other variable named `b` is in scope, quietly read the wrong value. I will search each method for stray `b` uses after the rename. A test should pin down the existing behaviour. A successful fill or refresh leaves the page at 2. Load-more increments the page only when items arrive. An empty list, a non-zero status, or a JSON format failure leaves the page unchanged and `doResponse` returning false.